The upload task class carries explicit casts to String at three spots where the values are already typed as String: two lookups of a file's previous content version in the cached string map, and one read of the first parent folder id. These casts are noise that makes the content-version and parent-folder logic harder to read and trips redundant-cast warnings. Clean them up with no change in behaviour.

In the content-version comparison and again in dealContent, the code looks up the previous content version with CacheRefresher.getStringMap().get(fileId) and casts the result to String. When a remote file is turned into a CloudFileInfo, the code also casts getParentFolder().get(0) to String before passing it to setFileParent. I expect getStringMap to return a map whose values are String, and getParentFolder to return a list of String, so these casts are probably redundant. I should confirm both declared types before dropping the casts. If either one returns a raw or Object-typed collection, removing the cast will not compile, and I would fix the declaration rather than keep the cast.

This is purely a readability cleanup. The null and blank handling stays the same: a blank cached version still falls back to cloudFileItem.getContentVersion(), and the parent fallback to AccountManager4's root id when the folder list is null or empty is untouched. No other file needs to change. A test only needs to show that the content-version comparison and the parent-folder assignment produce the same results as before.